In the scheduled food bookings list, every row shows a cancel button. A no-show booking can only be booked again, yet tapping its cancel button opens the booking form, just like modify does. Cancel should appear only on bookings that can really be cancelled.

Right now both the cancel and modify buttons in each row share one outside listener, cancelClickListener. The comment next to them says the listener tells the two apart by view id. That is wrong. The listener ignores which view was tapped and picks its action from the "tag" value in the booking JSON, which is set as the view tag on both buttons. When tag is 0, it books again no matter which button was tapped. So on a no-show row the cancel button does the same thing as modify. I won't rewrite the shared listener to branch on the view id, because that would touch code used elsewhere. Instead I'll make cancel visible only when jo.optInt("tag") == 1 and set it to GONE otherwise. I'll do this on every bind, before the setTag calls, so a recycled convertView can't carry over the visibility of a previous row. The comment also needs correcting.

If "tag" is missing, optInt returns 0, so the cancel button is hidden. That is probably the cautious choice. A test should open the bookings list and find a no-show row, here the one with the shop name "日式料理". It should check that modify is shown on that row and cancel is not.